On the search views, the "starts with", "ends with" and "contains" conditions (codes 7, 8 and 9) do not work on numeric columns. Filtering item, address number, document type, net amount, quantity or similar fields with one of these fails with a NumberFormatException instead of returning matches. Users should be able to search a number by part of its digits, so "12" as "starts with" finds 12, 120 and 1234. Every search class has the same fault on its Integer, Long and Double columns, so the fix should apply across all of them. Code comments that describe value parsing also need correcting.

For each numeric column, the buildCriteria methods switch on the filter condition. Codes 7, 8 and 9 currently call the generated Like method with a boxed number, such as andItemLike(new Integer(value + "%")), andDocobjLike(new Long("%" + value)) or andNetamntLike(new Double("%" + value + "%")). The text passed to the constructor always contains a percent sign, and none of Integer, Long or Double accepts that. So for every non-null value these three codes throw NumberFormatException and never add a criterion. They cannot have worked.

The root cause is that the generated andXxxLike methods take the column's own Java type. A LIKE pattern is text, so no numeric argument can hold one. I will call the criteria's generic addCriterion with a condition of the form "CAST(ITEM AS VARCHAR) like", the pattern string as the value, and the property name ("item", "adrnum", "docobj" and so on) as the third argument. The database then compares the number's text form against the pattern. In this class that covers ITEM, ADRNUM, ADRTYPE, ISMAINADR, ISSALEXPORT, DOCOBJ, DOCTYPE, NETAMNT, DOCITEM, QUANTITY and ISDELETED, with the same edit in the other search classes for their numeric columns.

One alternative is to add String overloads such as andItemLike(String) to every generated Criteria class. That means editing many generated example classes by hand, and regeneration would probably wipe them out. The other idea the code suggests, parsing the value first, cannot work because the wildcard is the point of the filter. addCriterion needs no new methods. I still need to check that it is reachable from these classes, since in generated criteria it is often protected.

Some edge cases stay as they are or need thought. Code 6 still parses the value as a number and uses the typed Like, and I leave it alone. A null value still fails at toString() for codes 7 to 9. Text that is not numeric, like "ab", no longer throws; it simply matches nothing. Any % or _ the user types goes into the pattern and acts as a wildcard. Bare VARCHAR without a length, and the way Double values such as NETAMNT and QUANTITY render as text, depend on the database. That probably makes "ends with" on decimals less predictable than on integers, so I should check it against the dialect we use.

The wording needs fixing in two places. In the docitem search class, several comments say codes 0 to 9 parse the value as a Double or int. After this change only codes 0 to 6 parse it, while 7 to 9 still only require a non-null value. Here, the Javadoc on getAndCriteria says every AND-type filter writes into the first ORed group. From my reading of the filter conversion, each term gets its own group and this helper is not used there. The comment should say that, and keep the note that it uses new Criteria() directly, bypassing createCriteriaInternal.

A test should build a filter on an Integer column with code 7 and value "12". It should confirm that no exception is thrown and that exactly one criterion is added, with condition "CAST(ITEM AS VARCHAR) like" and value "12%". It should do the same for codes 8 and 9, expecting "%12" and "%12%". It should cover a Long column such as DOCOBJ and a Double column such as NETAMNT, and check that non-numeric text no longer raises NumberFormatException. Code 6 should be checked as unchanged.